On the message screen with the three tabs (recommend, local, guide), recreating the activity (for example after rotation or after the process is restored) leaves duplicate fragments stacked in the same container, and the tab switching no longer controls what is visible. The screen should come back with exactly one of each tab's fragment, each keeping its own list state, and tab switching should keep working.

In onCreate I always construct new RecommendMsgFragment3, RecommendMsgFragment2 and RecommendMsgFragment instances and add all three to R.id.fl, showing the recommend one and hiding the other two. When the activity is recreated, the FragmentManager restores the fragments it already had, so this code adds a second set on top of them. My fields then point at the new set, so the show/hide calls in the tab click handler probably only act on those. The restored ones stay in the container, and their visibility no longer follows the tabs. That leaves overlapping lists and wasted work.

I'll give each fragment a tag ("recommend", "local", "guide") when adding it. At startup I'll first look them up with findFragmentByTag and only create and add new ones when any of the three is missing. I prefer this over checking savedInstanceState alone: the lookup ties the fields to the fragments that actually exist, and it also covers a partial set. One open point is the partial case. If only some tags are found, I create a full new set, and the found one stays in the container. That case is unlikely, but it's worth a look. On restore I don't re-apply show/hide. The manager restores the hidden state, so whichever tab was active should stay visible, but the selected-tab styling in the click handler probably needs checking to match. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that switching tabs still toggles visibility correctly.